In AdConfigManager2's config-request error path, the code that reads the error pair from buildErrorPair is cluttered with explicit casts to Integer and String and a manual intValue() unboxing, even though the pair is already typed as Pair<Integer, String>. This makes the failure handling harder to read and maintain. The behavior must stay exactly the same.

When the config request fails, buildErrorPair(volleyError) returns a Pair<Integer, String>. If a cached positionConfigBean exists, the code marks it as a local-cache config and builds the local-strategy reason from the pair's first and second parts. Otherwise it calls onFail on the load listener with the code and message. In both places the second field is wrapped in a redundant String cast, and for onFail the code also calls ((Integer) first).intValue() by hand. Since the generic type already gives Integer and String, these casts add nothing.

I will drop the casts and pass buildErrorPair.first and buildErrorPair.second directly. Auto-unboxing covers onFail's int parameter, assuming onFail takes an int, which I still need to confirm. String concatenation handles the Integer and String the same way as before. A null first would throw on unboxing either way, so that edge case does not change. No other code needs to change. A test should pin down that onFail still gets the same code and message, and that the useLocalStgReason string is identical.